Several model and API methods that return SuccessErrorDTO are named after their result ("bindSuccess", "updateSuccess", "submitSuccess", "postSuccessResult") and not after what they do. Call sites are hard to read, and two unrelated methods share a name. Each should be named for the action it performs.

In MyAppViewModel, the bind flow calls model.bindSuccess with the "rel" parameter. The token-only flow calls model.updateSuccess on userParams. Both names describe the outcome, not the request. The same pattern runs through AccountModel, SubmitModel and UserCenterModel. MarqueeModel has a postSuccessResult that actually calls postMarqueeResult, and a comment is needed to tell it apart from UserCenterModel's method of the same name. I rename by intent: bindRelation, getContract, submitFeedback, claimReward, and withdraw for the marquee one. Renaming only the models, or only the call sites, would leave the names split between layers, so I rename the apiService interface methods too. I don't add wrapper aliases, so the old names go away completely.

This is meant to be a pure rename. Parameter types stay the same, including HashMap<String,String> for getContract and HashMap<Object,Object> for bindRelation, and so does the handleResult-then-applySchedulers chain. The AccountModel doc comment needs updating to the new names. The endpoint paths on the apiService declarations probably must not change, and that needs a careful check. A compile, plus a test that each view model still posts the same result on success, should be enough.